In the video pages test class, the two view-search helpers copy the same recursive walk over the view tree. One finds a shown text view by its text, and the other finds the first view of a given class. Any fix to the walk has to be made twice, and the copies can drift apart. The test helpers should share one traversal, and every test should find the same views as it does today.

Right now, find(View, String) walks the tree depth-first. At each view it checks whether the view is a TextView, is shown, and has exactly that text. If not, and the view is a ViewGroup, it recurses into the children in order. find(View, Class<T>) does the same walk, but checks type.isInstance and returns the match cast to T. Apart from the test at each node, the two bodies are the same.

I'll pull the walk into one generic find that takes a type and a Predicate<View>, and returns type.cast of the first view in that order that passes. The text search becomes a call with View.class and a predicate holding the same TextView, isShown and text checks. The class search passes type::isInstance. Visit order, the first-match-wins rule and the null for no match all stay the same, so every caller keeps its result. A cast can't fail, because the text search casts to View and the class search only matches instances of the class. A quick comment on the text overload makes clear that it only matches views that are shown. Any test that calls these helpers should behave exactly as before.